The preference helpers expose accessors with an odd "2" suffix: getString2, putString2 and getInt2. They should read as plain getString, putString and getInt so callers get the obvious names. The helper tests need to call the same names. A misspelled "radio" variable in the bitmap decoder should also read "ratio".

Today AdPrefs has getString2 and putString2, and IntPrefs has getInt2. Each wraps the matching SharedPreferences or editor call directly: getString with a default, putString followed by apply, and getInt with a default. The suffix adds no meaning. It is unclear why it is there. Since these wrapper classes don't extend SharedPreferences, I expect no clash in dropping it. I'm renaming rather than adding aliases, so the odd names don't linger next to the clean ones. I'll still check for a same-signature getString, putString or getInt elsewhere in those classes before committing.

Every caller has to follow the new names. In HelpersTest, the prefs round-trip test writes "张三" and reads it back with the "无" default. intPrefsReadTheNamedFileOrTheDefault reads from the named "ints" file and from a different file. The tests keep the same expectations, 3, 7, 7 and 5L, "张三", "无", so behaviour stays pinned while only the names change. Other call sites probably exist and need a search. In BitmapDecoder I'm renaming radio to ratio, a pure rename with the minimum-of-2 logic unchanged.